The row-binding code in ItemAdapter is hard to read. Nearly every use of the row's item and view holder is wrapped in a redundant parenthesised cast, so simple calls such as reading the item's name or description become noisy, nested expressions. This happens in both the binding code and the click listener. I want the same code written with plain references so it is easier to review and maintain. Rendering and click behaviour must stay exactly the same.

In getView, once the item is non-null, the code decides whether the row is a toggle entry by checking if item.k() equals 1. When it is, the name view gets visibility 8 and the checkbox is shown instead. It then fills the name, checkbox text, checked state and description, and sets the image only when item.h() is greater than 1. Every one of these calls is written as ((f) (item)).something(), and the holder field as ((ViewHolder) (holder)).i_name. The click listener on i_name repeats the same pattern for e(), t() and f(). The casts do nothing except make the code harder to follow.

My plan is to drop the casts and call methods directly on item and holder. First I need to check the declarations. item must already be declared as f, and holder as ViewHolder. If either is declared more broadly, removing the cast will not compile. item is used inside the anonymous OnClickListener, so it also has to stay final. I could go further and pull repeated calls like item.f() into locals, or replace the flag/j/k visibility logic. I will not do that here. The aim is a pure cleanup that reviewers can check at a glance, with no change in behaviour.

Nothing outside this method should need to change. To pin behaviour down, the file must still compile. A test should bind one row where k() is 1 and one where it is not, and assert which of the name and checkbox is visible. It should also check the text and checked state, and that the image is set only when h() is greater than 1. Finally, it should check that clicking the name still follows the same branch as before for each item.